PreconditionedCall is written against a generic Call/Response API and does not line up with the streaming types it is meant to wrap, StreamCall and ChannelEvent. It should compile and behave as a StreamCall: failure results carry their payload properly, await stays cancellable, and callbacks arrive on the main thread. That way preconditioned calls can be used anywhere a stream call is expected.

Right now PreconditionedCall refers to Call and Response as if they were types in the package. It reads a failure's payload through `error`, wraps `await()` in `Call.execute`, and switches to `CallContexts.callbackContext` before invoking the callback. The classes it really needs to interoperate with are StreamCall and ChannelEvent. On those, a failure exposes `value` and the wrapping helper on the companion is `runCatching`. I want to keep the body mostly as it is, so I'll alias the imports instead of renaming every use: ChannelEvent as Response, StreamCall as Call. That keeps the nested references such as `Response.Success`, `Response.Failure` and `Call.Callback` readable. Then `failed.error` becomes `failed.value`, and `Call.execute` becomes `Call.runCatching`.

For dispatching callbacks I'll use `Dispatchers.Main` directly rather than CallContexts. I still need to confirm whether CallContexts exists for stream calls at all. The concern with Main is that JVM unit tests without a Main dispatcher will fail, so tests probably need to set Main. A test should check three things: a precondition failure passes its `value` through unchanged, the callback runs on the main dispatcher, and calling `cancel()` during a pending `await()` aborts it, because `await()` still runs inside `scope.coroutineContext`.